PrescriptionFragment no longer compiles against the current project layout. SessionManager and MessageObservable have moved to new packages, and the list code still uses the single-letter multitype classes (e, g and their a(...) methods) instead of the named Items and MultiTypeAdapter API that the other screens now use. The fragment should build and keep behaving as it does today. The host also needs a way to tell the fragment which inquisition it is showing: the guid field exists, but nothing outside the fragment can set it.

The fragment keeps its list in a field typed e, backs it with an adapter typed g, and wires the two together through overloaded a(...) calls. One a(items) hands over the list and one a(LabelCell.class, new SelectableGoodsAdapter()) registers the row binder. These names are unclear to read. The sibling fragment AminprescEdituseFragment and the new TreatmentSelectActivity now use me.drakeet.multitype.Items and MultiTypeAdapter with register, so I am moving this fragment to the same API. The overloads map cleanly: the list-taking a becomes setItems and the class-plus-binder a becomes register. The construction order in the setup code, where registerItemTypes runs before setItems, can stay as it is.

The imports also point at stale packages. SessionManager now lives under client.session, which matches LoginActivity and PCIntentService. MessageObservable has moved from libtim.observer to libtim.event. Its getInstance().addObserver(this) call stays the same, and the fragment still implements java.util.Observer. If update or the teardown code references anything else from the old packages, I will catch it when I compile.

The guid field is private and has no writer, so I am adding a plain setInquisitionId(String) setter. A constructor argument is not an option because fragments need the empty constructor for recreation. A setter also does not survive recreation, so the callers should probably set it again, or move to arguments later. Whoever creates the fragment still needs checking to make sure it calls the setter before any request uses guid. A test should confirm three things: the adapter renders LabelCell rows through SelectableGoodsAdapter, the guid the host passes in reaches the request, and the observer still gets message updates.